Our job plugins wrap almost every task data lookup and every bean proxy creation in an explicit cast to String or to the remote interface. These casts are now redundant noise and likely draw compiler warnings. Drop them across the plugins without changing any behaviour.

ProxyFilenameBean casts the result of BeanProxy.generateProxy to MetadataFieldBeanRemote and casts td.getData(TaskData.ITEM_ID) to String before building a SiteId. The same pattern appears in MetadataInitializerBean, MimeIdentifierTaskBean and ExportedMetadataBean. Both accessors probably now infer their return type from the target, so the casts add nothing. Removing them is better than suppressing warnings. The compiler still inserts the checked cast at the call site, so a value of the wrong type still fails with a ClassCastException where it is used, as it does today.

One case needs care. The ITEM_ID lookup is passed straight into new SiteId(...), which relies on inference in argument position. That depends on the project's source level, and on SiteId not having an overload that makes the target ambiguous. I need to check both before trusting it. The change inside the try does not touch the surrounding behaviour. A RequestException from listGroupContents or addItemFieldGroup is still only logged. A test should confirm that the plugins compile cleanly and that the filenames are still set and the step still returns OK when the field-group calls fail.